When the IJK player reports an error that isn't harmless, or when the player's own error check throws, the error is marked handled and then nothing else happens. The track sits stuck and never moves on. Separately, a track whose duration is 0 quietly stops progress updates for good. Unrecoverable errors should skip to the next track, and progress reporting should keep going for zero-length durations.

Right now errorListener always returns true. It calls playMusic() only when mMediaPlayer.noError(mp, what, extra) says the error is harmless. Any other error is dropped, and so is any exception from that check, so playback just stalls. I want both the non-harmless branch and the catch to post ERROR to mHandler. I'm assuming the handler already treats ERROR as "advance to the next track", but I still need to check that handler before relying on it. Posting the message keeps the listener's contract of returning true and defers the skip to the handler instead of doing it inline on the player callback. I also need to confirm that repeated errors across a whole playlist can't loop badly.

In the progress tick, the early return when progress > duration skips without rescheduling. When duration is 0 and progress is 0, that guard doesn't fire, and progress * 100 / duration divides by zero. The outer catch swallows the exception, so polling stops. I'll guard the division so a non-positive duration reports 0 percent. That is narrower than changing the early-return logic, and it leaves the progress > duration behaviour as it is. The comment above it and the listener's doc comment need to describe the new behaviour. A test should check that a failing or throwing noError posts ERROR, and that duration 0 yields percent 0 and the tick continues.